Fragments across the app look up their navigation controller in several inconsistent ways: a `findNavController` extension, a `findNavControllerOrNull` helper, and calls with unclear names like `M()` or `e()` to go back. I want one shared, null-tolerant lookup, and back navigation written as a clear `popBackStack()`. The goal is code that is easier to read and behaves the same everywhere.

In this staff account-name edit fragment, the state observer ends with `findNavController()?.M()`. `findNavController` is imported from `gh`, and what `M()` does is unclear from its name. Other fragments use `util.findNavControllerOrNull` or `findNavController(this)`, and one calls `e()` instead. The lookups are all null-safe, so when no controller is found nothing happens and the screen stays. Readers have to guess that these calls mean "go back", and each helper may resolve the controller a little differently.

I'll route every call through one static `NavControllerUtils.findNavController(fragment)` that returns a nullable controller. Here I pass `this`, drop the `gh.findNavController` import, keep `gh.onClick`, and call `popBackStack()` explicitly. I keep the `?.` so the null behaviour stays the same. The other fragments and handlers get the same treatment. What still needs a look is whether `M()` really matched `popBackStack()` and did not pop to a specific destination. A test should check that a completed save pops exactly one entry and that a missing controller is a no-op.